Several formulas on the reference screens are shown wrong or don't render properly. The isosceles triangle's area formulas use α, the base angle, where the apex angle β between the two sides a belongs. The quadrilateral area divides by sin instead of multiplying, and the ellipse circumference drops a square. The cone's slant height lacks its square root. Some formulas show "cosa", a bare "a" or a "sqrt" that won't render, and the cylinder's lateral-area formula carries the volume label. Users copy these formulas, so each should be mathematically correct, render cleanly and carry the right label.

FormulaHelper builds each formula card from generateFormula(id, label, latex), picking the list by figure type and sub-case. The bugs are all in the strings or labels passed to it, not in how formulas are selected. Each one needs checking against the geometry and against what the LaTeX renderer will make of it.

The isosceles case is the subtle one. Formula 10 defines α as 90 − β/2, and formula 11 defines β from b and h, so α is a base angle and β is the apex angle. The area ½·a²·sin needs the angle between the two equal sides a, which is β. The b²/(4·tg(·/2)) form also needs the apex angle, so both 204 and 206 should use β. I leave 205, ½·a·b·sin α, alone because the angle between a leg a and the base b really is α. Formula 208, the bisector a·sin α, stays correct for the same reason. Swapping letters wholesale would break those two.

Several strings are plain rendering slips. "cosa" in the parallelogram side formulas 25 and 26 renders as the word "cosa", so it becomes cos\alpha. The arc length in case 21 uses a bare "a" where the sector area beside it uses \alpha, so I make them match. Cone formula 94 writes "sqrt" without the backslash, which prints literally. Cone formula 221 gives the generatrix as r² + h², which is dimensionally a squared length. It should be the square root, the same expression formula 91 already uses inside its surface area.

Two are real math errors. Case 12 under typeFigure 6 reads (d₁·d₂)/sin α × 2. The area of a quadrilateral from its diagonals is (d₁·d₂)/2 × sin α, which is also the shape of formula 24 for the parallelogram. The ellipse formula 214 has (a − b) where the (a − b)² term belongs. The existing perimeter comment checks the approximation by setting a = b, and with the square that correction term still vanishes in the circle case. Formula 90 for the cylinder is 2πrh, a lateral area, but it is filed under lateralVolume. It should use lateralArea. I need to confirm that label is defined in this class the way the others are, probably as a localized string.

I keep the formula ids unchanged, since other code likely keys on them, and I change only text and one label. No other file needs to change for the strings themselves. I still want to look for anything that parses or compares these strings, such as the calculator side, to make sure nothing depends on the old text.

A test should pin the fixed strings through the public entry point, FormulaHelper.getFormula(category, sub, null, context), indexing into the returned list and checking with contains. It should cover the quadrilateral area (6, 12), the cone generatrix (17, 32), the squared ellipse term (11, 0), the arc length (9, 21), and both isosceles β formulas (1, 4). I'll add a comment there explaining that β is the apex angle, so a future reader doesn't "fix" it back to α. Indexing by position is brittle, but it catches a formula that is silently reordered or dropped.